The subscription center card and the "my info" group card still use the frame module's ScreenUtils.dp2px to turn dp values into pixels for corner radii, glow radius and layer insets. Other UI code now uses the commonlib density helper, so these holders are the odd ones out and keep a dependency on the frame utility that we want to drop. Please move these holders to the shared commonlib density conversion so that all card backgrounds size their dimensions the same way. The cards should look exactly as they do today, with the same radii, glow and offsets.

Today SubscriptionCenterHolder builds its visuals with ScreenUtils.dp2px from com.tormelin.frame. The same helper serves the 16dp round drawable behind one element, the 16dp card radius in applyBackground, the 155dp radial glow radius, and the four layer insets (110dp left, 20dp top and bottom, 40dp right, the last three negative) that push the glow past the card's edges. MyInfoGroupHolder does the same thing for a 12dp rounded background. The work moves these holders onto com.tormelin.commonlib.utils.DensityUtils, which is probably the shared conversion the rest of the UI uses, and removes their import of the frame utility.

I'm replacing it call for call. Each dp2px call keeps its float argument, and I swap only the class name and the import. One option is a local helper or a cached density field in the holder. That would scatter another conversion path around, which is the opposite of what I want, so I won't do it. The negated values stay negated, since the glow layout depends on those outward insets. The comment about the insets stays correct as written.

I still need to confirm that DensityUtils.dp2px accepts a float and returns an int with the same rounding as ScreenUtils.dp2px. setLayerInset and the radius variable take ints, and a small difference in rounding would change the corners or the glow position by a pixel. I also need to check whether DensityUtils reads density from a global application context, the way ScreenUtils probably does. If it reads it some other way, and the holders inflate before that context is ready, the results could differ. The holders load through AsyncViewStub, so the conversion may run off the main thread. That is worth checking too.

Other holders probably still import ScreenUtils and move in the same way. Once they do, I'll search for any remaining uses before dropping the frame dependency. For testing, a check should assert that DensityUtils.dp2px gives the same value as ScreenUtils.dp2px for 12, 16, 20, 40, 110 and 155 at a few densities. After that, a quick visual check of both cards is enough.